The profile screen's text fields carry names that no longer match what they show. The top text field is named as a generic header when it actually displays the user's ID. One field is named for weight but shows a price. Another is named for a signature but shows a self-introduction. Code that binds user data to the profile has to work against these misleading names, which invites wrong assignments. The profile layout and everything that reads its views should name these fields after the data they actually present, so the screen is easier to maintain and extend.

The profile fragment's binding class exposes a public final field for each view in the layout. Its constructor takes those views in a fixed order and assigns them. Three of the TextView fields are `headerText`, `weightText` and `signatureText`. Their names describe an older reading of the screen. They now hold the user ID, a price and an introduction. The names come straight from the view ids in the layout, so the mismatch starts in the XML and carries through into Java.

I rename them to `userIdText`, `priceText` and `introduceText`. I rename the view ids in the layout itself rather than adding new views or aliasing the old fields. Keeping both names would leave two handles to one view, and callers could drift apart. A rename keeps the field count, the types and the constructor order the same: `userIdText` stays in the slot right after `appBarLayout`. `priceText` stays between `heightText` and `genderText`, and `introduceText` stays between `cityText` and `footerDivider`. Because of that, the generated implementation that passes the views positionally into this constructor keeps lining up, provided it regenerates from the same layout.

The binding is generated from the layout, so the real edit is the id change in the profile layout XML. This class should follow from a rebuild, and I need to check that its hand-visible form matches. Every caller that reads `binding.headerText`, `binding.weightText` or `binding.signatureText` then needs updating. That probably covers the profile fragment and any adapter or view model that sets these texts. Data-binding expressions in the layout, and any `findViewById` calls or resource lookups using the old ids, also need a look. The same goes for string resources or content descriptions named after weight or signature, which may deserve matching names.

A compile is the first check, because any missed reference fails the build. Beyond that, a test or quick manual pass should confirm three things after binding a sample profile. The user ID appears in the top text, the price appears where weight used to be, and the introduction appears in the former signature slot. This confirms that no value was wired to a neighbouring view during the rename.